There is no way for a driver to reach the feedback popup from the app. The add-feedback screen exists and works, but no screen opens it. Our FeedbackTest only exercises it by launching the activity directly with a hand-built intent and a made-up reservation number. Drivers need to leave feedback on the job they are looking at, so the job detail screen should offer a Feedback button that opens the popup for that job's reservation. The tests should reach feedback the way a driver does, starting from sign-in and the jobs list.

Today AddFeedbackActivity reads its reservation number from the "SubmitETAResNo" extra, but nothing in the app puts that extra on an intent and starts the activity. The test helper feedback(sResNo) works around this. It signs in, builds the intent itself with RuntimeEnvironment, and drives Robolectric.buildActivity. Its own comment says no screen opens the popup. So the feature is unreachable, and the tests only pass because they skip the navigation a driver would actually use.

The natural home for the entry point is JobDetailActivity. It already holds the job and has a row of action buttons (name sign, custom fields, documents), each wired in the same three places. I'll add btnFeedback alongside them: a field, a findViewById in the setup method, and a click listener. The listener starts AddFeedbackActivity with "SubmitETAResNo" set to job.ResNo. That way the reservation always comes from the job on screen, not from anything typed. The layout for the detail screen also needs a button with id btnFeedback, and it still needs a look to place it sensibly among the others.

Once the button exists, the test helper can drop its parameter and walk the real path. It signs in as 1001/1234 and taps btnBottomJobs. It taps the first row of lstvJobs, which opens JobDetailActivity, then presses Feedback and follows with Driver.next. This also shows that the extra is wired correctly. The happy-path test already expects "Res# 5001 - Feedback", which means the first job is probably reservation 5001.

The validation test loses its fake "4242". It can't pick an arbitrary reservation any more, so it needs a different way to trigger the unknown-reservation error. I'll call standin.DispatcherSteps.removes("job", "ResNo", "5001") just before saving, so the server no longer knows the job. The test then expects "Reservation 5001 not found." and checks that the popup stays open. The length checks stay as they are: empty input, 503 characters, and the 1-to-500 message. The imports for Intent, Robolectric and RuntimeEnvironment are no longer needed.